After a word-writing test ends and its result screen appears, pressing Back returns to the test that was just completed, as if it were still running. Back from the results should not reopen a finished test, and every test type should behave the same way.

Right now `openResultScreen` starts `TestResult` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The comment assumes `CLEAR_TOP` takes the test off the back stack. As I understand the flag, it only clears activities sitting above an existing instance of the target. A new `TestResult` is normally created on top of the test, so the test stays beneath it and Back lands there again. I could change the flags, but that would guess at how the rest of the stack is arranged. The direct fix is to call `finish()` right after `startActivity`, which removes the test from the stack no matter how the stack looks.

I'm leaving the flags and the extras as they are. I'm keeping `overridePendingTransition` after `finish()`, and I expect the slide animation to still apply, though I should check that on a device. The comment needs rewording so it no longer credits `CLEAR_TOP`. `TestSentenceListening` has the same pattern and gets the same fix, and the other test activities probably need a look too. A test should start the result screen and then assert two things: the test activity is finishing, and pressing Back from `TestResult` does not bring the test back.